The generated fragment classes, starting with FlightSeatmapRow, do not share one GraphQL runtime. Each file imports its field descriptors, field types, marshaller, mapper and reader from its own ad-hoc packages (graphql, response, schema in this file; fields, marshalling, fieldfactory and others elsewhere), and builds descriptors in mixed styles. I want every fragment to use the Apollo Android API for response fields, marshalling and reading, with the field names, types, optionality and read/write order they have today. Until then the fragments cannot plug into Apollo's writers and readers as one consistent set.

Today FlightSeatmapRow imports ResponseField and FieldType from a graphql package, Marshaller, ResponseFieldMapper and ResponseReader from a response package, and ResponseFieldFactory from a schema package. The top-level RESPONSE_FIELDS table has five entries built through that factory: __typename, id, hasLeftExit, hasRightExit and seats. The nested Seat and Seat.Fragments classes build their entries by hand with the ResponseField constructor and named arguments for type, names, an empty argument map, optional = false and empty conditions. The other fragment files each use a different set of package names for the same concepts, so these classes probably do not sit on one library. I need every file on the Apollo API.

I will switch the imports to com.apollographql.apollo.api.ResponseField and, for the marshaller, mapper and reader, to the com.apollographql.apollo.api.internal variants. Marshaller becomes ResponseFieldMarshaller in every marshaller() signature and lambda, at all three levels in this file. The lambda bodies stay as they are. They write __typename, id and the rest in table order, and for Fragments they call writeFragment with flightSeat.marshaller(). I still need to confirm that Apollo's writer offers the calls these bodies make under the same names.

For the descriptors I will use Apollo's static factories on ResponseField instead of keeping a factory class of our own. The old forString, forInt and forBoolean took three arguments: response name, field name and optional. Apollo's versions also take an argument map and a conditions list, so I pass null for both at the top level and keep false for optional. forList already had the five-argument shape, so seats keeps its null arguments, false optional and null conditions. In Seat, the two hand-built STRING entries become forString calls with emptyMap() and emptyList(), matching what the constructor calls passed. The FRAGMENT entry in Fragments becomes forFragment with __typename and an empty condition list. The top-level table then passes null where the nested tables pass empty collections. Apollo probably treats both the same, but I will check.

The main risk is silently changing a descriptor. Names, optional flags and positions have to match exactly, because marshaller() and the mapper index RESPONSE_FIELDS by position. Seat keeps two identical __typename STRING entries, and I keep both so the indexes stay the same. The Mapper functions call ResponseFieldMapper.invoke { ... }. That only compiles if the Apollo interface exposes a matching Kotlin invoke, which still needs a look. Otherwise the mapper construction has to change too.

The same migration has to land in every other fragment: FlightBundleAncillariesOffer, FlightCalendar, Customer and the rest. Files with custom scalars also move LocalDate to org.threeten.bp and take CustomTypeField from ResponseField. forCustomType picks up arguments and conditions parameters and keeps CustomType.DATE. Customer casts the writer to RealResponseWriter, so that import moves to Apollo's internal response package. The build files need the Apollo dependency, and any leftover references to the old packages have to go.

A test should write a FlightSeatmapRow through marshaller(), including a couple of seats, read it back through the mapper, and require an equal object. It should check that __typename, id, both exit flags and the seats list survive, and that the Seat fragment content still flattens beside __typename. A second check should assert the RESPONSE_FIELDS names, field types and optional flags entry by entry, so that a reordered or mistyped factory call fails.